The web view activity base class has gathered small bits of clutter that make it harder to read and that lint flags. An import is no longer needed. Several locals exist only to be passed on once. The progress-hiding helper reaches the progress bar through a needlessly qualified outer reference. The APK download callback carries a context that is always the same activity as its other reference, plus a content-type value that is never read. I'd like this cleaned up with no change in behaviour: same toasts, same fallback to the browser, and same install-then-finish flow after a download.

Right now the APK download callback is built as `new ApkDownloadCallback(this, self, fileName, "", downloadUrl)`. It holds two BaseWebView references, `context` and `self`, plus a `fileContentType` string. Inside `onResponse` it shows toasts through `self`. It then uses `context` for `runOnUiThread`, `startActivity` and `finish`. `fileContentType` is assigned and never read, and the only caller passes an empty string. At that call site `this` and `self` both refer to the hosting activity, probably, since `self` looks like an alias field for the activity. Before I merge the two I still need to confirm how `self` is assigned. If it is set to `this` in onCreate, the two fields are redundant and keeping both only invites a future bug where someone uses the "wrong" one.

My plan is to drop `context` and `fileContentType` from the callback and route everything through `self`. The constructor shrinks to `(self, fileName, downloadUrl)`. I also looked at keeping `context` and dropping `self`, but `self` is already the name used for toasts and for `FileUtils.install`, so I'll standardise on it even though that changes more lines. Because the class is a private nested class, the constructor is private to this file in practice. The single call site is the only thing that has to change with it, though I'll grep for other constructions to be sure.

Several smaller tidy-ups fall into the same pass. The inline `NotificationChannelCompat` variable, the `Window rootWindow` local, and the `UMImage umImage` temporary are each used exactly once, so I'll inline them. Once `rootWindow` is gone, the `android.view.Window` import is unused and can go too. I'll keep the `NotificationChannelCompat` import, since `builder` is presumably typed through it. In `hideProgress`, `BaseWebView.this.progressBar` can become plain `progressBar`. This is an anonymous inner class, so the name resolves to the outer field unless the anonymous class declares its own `progressBar`. I'll check that it doesn't, otherwise the meaning would silently change.

Edge cases are mostly about ordering and threading, and inlining doesn't change either. `builder.build()` still runs before `createNotificationChannel`. `buildImageMedia(bitmap)` still runs on the background thread before the array slot is written, and `getWindow()` is evaluated at the same moment as before. In the callback, the null-body path still toasts and then opens the browser on the UI thread. The success path still installs and then finishes the activity. The exception path still falls back to the browser.

The callback keeps a strong reference to the activity. After this change it holds one instead of two, which changes nothing about lifetime. If the activity is destroyed mid-download, `runOnUiThread` and `finish` behave the same as before.

Testing is mainly a behavioural regression check. Stub the download service to return a null body and assert a browser intent for the URL. Return a body that writes successfully and assert install is called and the activity finishes. Make the stream throw and assert the browser fallback. I'd also do a quick manual check that the progress bar still hides on page load and that the notification channel is still created on the API levels where that code runs.